Two of the background-operation code constants in the shared activity base class are misspelled. One says "MACHNINE" and the other says "BACKGROUNG". The ticket report view also doesn't use the constant at all: it switches on a bare 18 to detect an assignment result. This makes the code harder to search, easier to get wrong, and confusing to anyone adding a new operation. I'd like the constant names spelled correctly and every place that checks these codes to refer to them by name. The numeric values and all runtime behaviour must stay the same.

SuperActivity defines a set of int constants that name the background operations. It keeps the current one in BackgroundActivityCode and dispatches on it in run(). Two names are misspelled: BACKGROUND_ACTIVITY_GET_MACHNINE_INFO (value 5) and BACKGROUNG_ACTIVITY_ASSIGN_TICKET (value 18). Each misspelled name is used in two places in this class. The first is where the code is set: GetMachineInfo for the machine-info code, and the ticket-assignment method's try block for the assignment code. The second is the matching case in the run() switch. Because subclasses inherit the constants, the typos spread into them. StandardMenuView's OnBackgroundOperationCompleted switch uses the MACHNINE spelling. TicketInfoReportView avoids the typo by using the literal 18, with a comment that says "Code 18 is an assignment result."

The cause is only the spelling, which made the names awkward to find or type. The literal in TicketInfoReportView is the worse problem. If anyone renumbers the codes, that check silently stops matching. Some values are already out of order, since BACKGROUND_ACTIVITY_GET_CUSTOM_CONFIG is 12 and sits next to the codes numbered 15 through 20.

I'll rename both constants in place and keep their values, 5 and 18. I'll update every reference in SuperActivity, the StandardMenuView case, and the TicketInfoReportView case and its comment. I considered a safer path that keeps the old names as deprecated aliases next to the new ones. It doesn't seem worth it: the constants are public static final fields on an activity base class, and I expect all users to be inside the project. Before relying on that, I'll search the whole project for both old spellings and for other bare numeric case labels compared against BackgroundActivityCode. StandardMenuView's comment still mentions codes 5 and 16 by number, and other views may switch on literals too. Those should probably be converted as well, but I'll check them rather than assume.

Edge cases are few because nothing changes at runtime. Java inlines static final ints as compile-time constants, so the switch tables compile to the same values. Duplicate case labels are a compile error, so if a subclass already has a case for 18 under another spelling, the build will catch it. One thing I'll deliberately leave alone: GetMachineInfo, when given a null computer, keeps a stale BackgroundComputerId, and the assignment path's error handling only logs. Both are behaviour, and this change is about names only.

There isn't much for a test to pin down beyond compilation. A small check could assert that BACKGROUND_ACTIVITY_GET_MACHINE_INFO equals 5 and BACKGROUND_ACTIVITY_ASSIGN_TICKET equals 18. That guards the values the rest of the code and any persisted state might rely on. A manual run should confirm two things: a single-computer refresh still triggers ComputerMenuRefreshTimer, and a successful assignment (what == 1) still takes the assignment branch in the ticket report.